The pill-shaped text button in the dialer is hard to read and fragile. Its code uses cryptic local names such as mP, d, s, ph, r, p, half1 and half, and a name like touchNoSlop says the opposite of what the value holds. Worse, the cap on its text size is looked up by a raw numeric resource id, which breaks silently if resource ids are renumbered. I want this class brought in line with the other themed views being tidied up: clear names and a symbolic resource reference, with no change in how the button looks, sizes its text or responds to touches.

RoundedButtonText sets a RingDrawable as the content and mask of a red RippleDrawable. It draws a single line of centred text using a height measured from a "0" glyph. It also runs its own capsule-shaped hit test. When the height changes, onSizeChanged sets the text size to a third of the height (h*0.33f) and caps it at a dimension it reads with getResources().getDimension(2131165355). onTouchEvent measures dx from the straight middle of the pill and dy from the vertical centre. It rejects ACTION_DOWN outside the radius and, for later events, outside the radius plus the scaled touch slop.

None of this is wrong in behaviour, but the names hide what the code means. The literal 2131165355 is the real hazard. Generated resource ids are not stable, so any change to the resource set can make that number point at a different dimension or at nothing, and the compiler cannot catch it. The local names cause a smaller, steady cost. In onTouchEvent, half1 is just 0.5 and half is half the width minus the radius, which is the half-length of the straight section. The value called touchNoSlop is the radius with the slop added, which is the opposite of what the name says.

I am keeping this to renames and the resource reference, not restructuring anything. I could pull the 0.5 multiplications into a helper, store the cap as a field, or fold the two hit-test branches together, but any of those risks changing behaviour in a class whose touch handling is subtle. It would also make this class different from the sibling views being tidied in the same pass. So: import the app's R class and read the dimension through R.dimen.button_text_max_size. Then rename mP and d to paint and ripple, ph, r and p to size, res and paint, half1 and half to oneHalf and halfStraight, and touchNoSlop to radiusWithSlop.

In onDraw I want the local to be called text, which shadows the field. I will read the field explicitly as this.text so the null check and the drawText call still use a single snapshot. The main thing to check is that R.dimen.button_text_max_size really is the dimension the numeric id resolved to in the current build. If it is some other resource, the text cap changes without any visible error. I should check that against the generated R before relying on it. The comment in the same block should still read true: a third of the height, capped by a dimension resource. The capsule comment about dx and dy also stays accurate under the new names.

Nothing outside this class needs to change for it to compile, apart from the R import. The same kind of cleanup is going into EditTextResizable, ImageButtonThemedBgSelector, SeekBarThemed, RecyclerViewThemed and others. SeekBarThemed gets the same numeric-id-to-R treatment for its colour lookups.

A test should pin the parts that must not move. For a given height, the text size should be min(h*0.33f, the dimension value) and should only be recomputed when the height changes. ACTION_DOWN inside the capsule should be accepted and just outside it rejected. For later events, a point beyond the radius but within radius plus touch slop should still count as inside. The background should remain a RippleDrawable with the red colour, masked by the ring.